The download screen's view-model store producers depend on project-local helper types (q6.NullChecks, rg.Producer, sg.ZeroArgLambda) that duplicate the Kotlin standard library. I want them to use the Kotlin runtime's own lambda, function and null-check types instead, so they interoperate directly with AndroidX's createViewModelLazy and the code reads consistently across the package.

OwnerViewModelStoreProducer extends ZeroArgLambda, implements Producer, and stores its owner as a Producer. Its invoke() calls the owner producer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and null-checks it through NullChecks.checkExpressionValueIsNotNull with the message "ownerProducer().viewModelStore". Behaviour is fine. The issue is that the helpers are unclearly named local equivalents of kotlin.jvm.internal.Lambda, Function0 and Intrinsics. DownloadFragment passes these producers into FragmentViewModelLazyKt.createViewModelLazy, which probably expects Kotlin's Function0, so the types should match directly. The same fragment also needs its related producers moved over.

I'm mapping each helper straight onto its Kotlin counterpart rather than adding adapters or wrappers. Lambda keeps the super(0) arity constructor, Function0 keeps invoke(), and Intrinsics.checkExpressionValueIsNotNull keeps the same arguments, so the method body is unchanged. The sibling producers (activity store, activity factory, back-stack store) need the same swap. In the back-stack producer, checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. DownloadFragment also needs Reflection.getOrCreateKotlinClass, LazyKt.lazy, kotlin.Lazy and R.id.main_navigation. Tests should check that invoke() returns the owner's store, and that a non-ViewModelStoreOwner result still fails on the cast.